Pressing a button on the OLE toolbar control throws a NullPointerException when the toolbar's button array has not been set. The click handler should tolerate a missing button array and fall back to the default click behaviour instead of crashing the GUI event handling.

In the toolbar click handler I fetch the pressed entry with buttons.GetAt(index), convert it through vivienlib.ConvertSObjectToSVvMenu, and then switch on sVvMenu.getM_nIndex(). If buttons is null, the GetAt call dereferences null. Even with a valid array, the conversion could probably hand back null, and the switch would then dereference that. The fix is to produce a null sVvMenu when buttons is null and to switch on -1 when sVvMenu is null. With -1, neither the popup case 1 nor the sub-menu case 2 is taken, so the handler sends the ordinary click event.

I'd rather degrade to a plain click than return early, because the event itself is still meaningful. The mode == 0 branch that marks the pressed button as selected in the array should get a look, since it probably touches buttons too. A test should press a button with a null array and check that a click event is sent with no exception.